The private helper behind every `createTextImg` overload has an unclear name. It is hard to tell from a call what it does, and the local flag that marks a colour background has an equally unclear name. The default-colour overloads also write white text as a bare `-1`, which needs a side comment to be understood. I want this code to read plainly: the helper and the flag should say what they are, and white should be written as white. Rendered output and behaviour for callers must stay exactly the same.

Every public `createTextImg` overload passes its arguments to one private helper, `yesmap`. The overloads either hand the resulting Bitmap to the listener or return it. Three of them fill in defaults: width and height equal to `border`, font style 0, and white text on `Color.BLACK`. Two of those also take a text size of 100. The white text is passed as the literal `-1`, and one overload carries a comment explaining that `-1` is 0xFFFFFFFF, opaque white. Inside the helper, a boolean `isre` records whether `background` is an Integer. That flag decides two things: whether a fresh `wide` x `hight` ARGB_8888 bitmap is created, and whether `canvas.drawColor` is later called with that Integer.

None of this is broken. The problem is that neither `yesmap` nor `isre` tells a reader anything, and `-1` only makes sense with the comment beside it. I rename the helper to `makeTextImg` so each overload reads as "make the text image and deliver it". I rename the flag to `isColor`, which matches the existing comment saying that an Integer background is a colour. In the three default overloads I replace `-1` with `Color.WHITE` and drop the explanatory comment, because the constant explains itself. `Color` is already used here for `Color.BLACK`, so no new dependency comes in.

I considered adding a named default-text-colour constant alongside the defaults. It would be a second name for something `Color.WHITE` already states, and it would sit apart from the literal `Color.BLACK` next to it. Using the platform constants on both sides keeps the two default colours symmetrical. I am also leaving the helper's structure alone. The null return before init, the cast of any non-Integer background to Bitmap and its ClassCastException, and the copy made because Canvas refuses an immutable source are all kept as they are. Mixing behaviour changes into a readability pass would make it harder to trust.

The one value I am changing is the text colour. `Color.WHITE` is the int 0xFFFFFFFF, which is the same bits as `-1`, so the Paint receives an identical colour. `Color.BLACK` is still autoboxed into the `Object background` parameter, so it still takes the Integer branch. The documented behaviour also stays in place: before init the helper still returns null, and the listener overloads still pass that null on.

The helper is private, so its only callers are the overloads in this class, and I update all six of them. The flag is local, and both of its uses, at bitmap creation and at `drawColor`, have to switch to the new name together. Nothing outside the class should need to change. It is still worth a quick search of the project for any stray reference to `yesmap`, such as reflection or a ProGuard keep rule.

A test should pin down that behaviour is unchanged. The `createTextImg(str, border)` overload should return a `border` x `border` bitmap whose corners are black and whose text pixels are white, matching what the `-1` version produced. A call with an Integer background should produce the requested width and height filled with that colour. A call with a Bitmap background should keep that bitmap's own size.